When the common-use route list is fetched and the server returns several entries, only the last route's ids end up stored locally. The local XianLuID table should instead match the server's full list after each refresh, so every common route stays available.

When the response has code 1, the loop over the "data" array builds a XianLuID for each entry and then, inside its own try block, checks db.tableIsExist(XianLuID.class), drops the table if it exists, and calls db.saveOrUpdate(id). Since the drop runs on every pass, each save wipes out the one before it. After the loop the table holds a single row, the last entry's cyxlid and xlid.

The intent is clearly to replace stale data with the server's list, so I keep the drop but move it above the loop, inside its own try/catch for DbException, and leave only saveOrUpdate in the loop. Dropping the table rather than deleting rows matches what the code already does and keeps the same behaviour on the first run, when the table doesn't exist yet. One edge case: an empty data array now leaves the table dropped and empty, which matches the server. A test should check that N entries give N rows with the matching cyxlid and xlid values. Code that reads XianLuID probably assumed a single row, so it still needs a look.